Tests in OperatorJobsTest are brittle around the repair-order search. The `search` helper waits for exactly one result row, so it breaks when a keyword matches more than one order. Because of this, one test copies the search steps inline instead of using the helper. The search helper should work for any number of matches, so every test can share it.

Today the `search` helper in OperatorJobsTest types the key into the search box, gives it focus, and fires the editor action. It then waits until `rows(list)` has exactly one entry and that entry contains the key. The test that builds eleven "户内水管漏水" orders plus "赵师傅的单", all tagged with `tag`, cannot use that wait because many rows match. So it repeats the same four steps on `R.id.editText_weixiu` itself and then waits for `rows(list).size() == 10`. The cause is that the helper's completion condition mixes two things: "the search has applied" and "there is one hit".

I'll loosen the wait to "the list is not empty and every row contains the key". That still tells a filtered list apart from an unfiltered or empty one, and it works for one hit or many. Callers that need an exact count, like the size-10 check, keep asserting it themselves. Then the duplicated inline steps can collapse into a `search(list, tag)` call. A caveat: if stale rows already happen to contain the key, the wait could return early. In this case the tag is unique per test, so that is probably fine. The existing tests should still pin down both the single-hit and the multi-page case.